Tapping a message notification, or opening the app from an sms:/smsto: link, should land on the messenger's page with that chat open. On a warm start the app goes to the home page instead, and on a cold start it doesn't open the chat at all.

Today the warm-start notification path in MainActivity waits 1000 ms after starting the chat work, then calls navigateHomeFrom("chat_notification"). That animates the pager to HomePager.layout.homePage with a second argument of 1 rather than the messenger's horizontal page 0, so the chat may be off screen. I'll add a showMessengerPage on HomeScreen. It waits on navHostReadyFlow, then scrolls the vertical pager to the home page and the horizontal pager to page 0. I use scrollToPage rather than animateToPage, since the user asked for the chat and an animation only delays it.

A cold start needs care. The home pager is composed only once the walkthrough state has loaded, so pagerHolder.scope can still be null after the nav host is ready. I'll poll at 100 ms until it exists. The vertical and horizontal pager states are null-checked. For cold starts, MainActivity calls a new openChatOnStart when savedInstanceState is null. It acts only when getChatDestination returns something starting with "chat". It also tracks notificationClicked for the notification extra, then runs ChatDestinationLambda and showMessengerPage. Tests should cover a cold and a warm start from a notification, both ending on horizontal page 0 with the chat showing.